If I log out from the settings screen and then sign in with QQ, I don't reliably end up in the account that QQ identity is bound to. It should work like a fresh login: the app closes the login screen and the signed-in user is the one whose mobile number was bound to that QQ openid. Otherwise people switching accounts land in the wrong account or in a stale one.

The login tests already cover each way in from the login screen. What none of them covers is getting there after "退出登录" from SetViewActivity. That path is probably where state left over from the previous session, such as the stored user in DBManager or the cached main info on the app object, lingers. A social login then either never finishes or reports the old user.

I want a test that sets up the full scenario through the real server API rather than by stubbing app state, so it catches whatever logout fails to clear. The steps:
- Register a new user and send the SSO code with URLAPI.SSOsendYZM.
- Bind a QQ openid to that mobile with URLAPI.SSOband, using loginType 1 and the code the test server issued for "bind".
- Log in as the default host user, open SetViewActivity with the "growup" extra, and tap 退出登录.
- Set the umeng.qq.uid system property so the QQ flow yields our openid, and clear it in a finally block so other tests aren't affected.
- Start LoginActivity, tap QQ, wait until the activity is finishing, and assert that app().getUserMainInfor().getMobile() equals the bound mobile.

That last step pins down two things at once: the flow finished, and the account is the bound one, not the seeded login. The production side, meaning whatever logout and the QQ callback fail to reset, still needs a look once this test shows how it fails.